The bind helpers in PrivacyHooks fail to connect whenever starting the service throws. This happens, for example, when the calling app is in the background and is not allowed to start services. The start and the bind share one try block, so the bind is never attempted and the helper returns false. That happens even if the target service is already running and could be bound. A failed start should be logged, and the bind should still be tried, so that an already-running service is reached.

Right now each of the three variants (bindService, bindService2, bindService4) calls context.startService(intent) and then context.bindService(intent, sc, 0) inside a single try. Any exception in that try is logged through LogHelper.verbose and leaves ok as false. The bind uses flags 0 rather than BIND_AUTO_CREATE, so the start is what brings the service up. But when the service is already alive, the bind can succeed without the start. With one try block, an exception from startService, such as a background-start restriction, skips the bind completely. That is the failure I want to remove.

I will put the start in its own try/catch that logs and carries on, then run the bind in a second try/catch that keeps the existing behaviour: an exception there yields false. I am not switching the bind flags to BIND_AUTO_CREATE. That would change the service lifecycle the callers rely on, and it goes beyond the request. Each new start catch reuses the same log message, file tag, method name and line number as that variant's existing catch, so the logs stay consistent. The doc comment above bindService needs updating to describe the new behaviour.

If the start fails and no service is running, the bind should simply return false, as before. Tests should cover three cases: startService throws and bindService returns true, so the helper returns true; startService throws and bindService returns false, so the helper returns false; and bindService throws, so the helper returns false.